Deals clip events are awkward to consume. Internally the view model pushes its "deal clipped" and clip-error-dialog events through accessor functions with unclear names, `get_clipDeal()` and `get_clipErrorDialogLiveDataV2()`. The category details screen listens through a separate `getClipDeal()` call. We want one clean read-only property, `clipDeal`, that screens observe, with nothing else able to push values into it. Clipping behaviour must stay exactly as it is: the same tooltip trigger, the same offline error dialog and the same button animations.

Right now DealsViewModel emits clip events by calling `get_clipDeal().value = ...` in each clip-button branch. Those branches are `ClipButtonV2`, `BonusPathActivateButton` and the two nested button lookups, and each sets the value only when the button is not yet clipped. The error dialog works the same way through `get_clipErrorDialogLiveDataV2().call()`, both in the offline early return and in the API-failure path that is not an expired offer. CategoryDetailsFragment observes through `viewModel.getClipDeal()`. Going through accessor functions for the view model's own writes is indirect, and it probably leaves the mutable holders reachable from outside.

My plan is to have the view model write straight to its backing holders, `_clipDeal` and `_clipErrorDialogLiveDataV2`. Observers get a read-only `clipDeal` property instead, and the fragment switches from `getClipDeal()` to `viewModel.clipDeal` with `observeOnce` unchanged. I considered leaving the accessors in place and only renaming them, but that keeps two ways of reaching the same state. The backing fields are the single source, so the view model should use them directly. The conditions around each emission don't change: the `!view.clipped` guards, the network check followed by `return`, and the login check before `clipped` is assigned all stay put.

Some things still need a look. Subclasses such as the new CategoryDetailsViewModel, or other screens, may still call the old accessors. If the backing fields are private, any subclass that writes to them needs them to be protected. A test should pin down three things. Clipping an unclipped button emits once on `clipDeal`. An already-clipped button emits nothing. When offline, the error-dialog event fires and the clip state is left alone.